After registering and logging in, the saved courier profile is wrong. The phone number comes back empty, and the balance slot holds the Alipay account. Screens that read the stored account or balance then show incorrect data, so the login result must be stored accurately.

When login succeeds (case 1), the handler in C_UserRegister calls mUser.setConfig with values taken from the loginInfo map. The second argument looks up loginInfo using the typed account text as the key. The response map is probably not keyed by phone number, so that lookup likely returns null. The last argument passes "alipayAccount" a second time where the balance belongs, so the stored balance is just a copy of the Alipay account.

I will pass mAccount.getText().toString() directly as the phone and read "balance" for the final slot. I am not adding a server field for the phone, because the user has just typed it. C_MessageCheck's login handler has the same two mistakes, using phone as the map key and repeating alipayAccount, so I will fix it the same way. A test should log in with a fake response and check that the stored phone equals the typed account and the stored balance equals the response's "balance".